The Robolectric tests that talk to the AI back end each stand up the same fake back end by hand. The alarm-receiver test, the health-check activity test and the chat activity test all repeat the same steps: serve a login token good for an hour, start the loopback server, install the test keystore and point remote config at the server. A change to any step then has to be copied into every test. The wanted outcome is one shared way to get a working AI back end in a test, so each test only declares the paths it cares about.

Right now `alarmAsksForTheSubscriptionUnpaidAndPostsTheDaysSummaryOnceBought` does its own setup. It builds a Base64 JWT-like payload whose `exp` is one hour ahead and registers `/auth/login` to return it as `access_token`. After adding `/summary` and the other contexts it calls `server.start()`, adds `TestAndroidKeyStore` as a security provider and sets `ai_middleware_base_url` in `FirebaseRemoteConfig` defaults to the loopback port. The other AI tests repeat this almost word for word. The chat test differs only in using its own `reply` helper for the login response.

I'll move this into a shared extension, `HttpServer.serveAsAiBackEnd()`, in the `ui_v2` test package, which the tests already reach for `goOnline`. An extension on the server fits how each test is written: the test keeps its own `HttpServer`, adds the paths it needs, and then hands over. Ordering is the edge case to watch. The caller's contexts have to exist before `start()`, and the base URL needs the bound port, so the helper registers login, starts the server, then installs the keystore and config. Each test must add its own paths before the call, as this one does. In this file the `Base64`, `TestAndroidKeyStore` and `FirebaseRemoteConfig` imports then go unused and can be dropped.

The same cleanup suits the duplicated `await` helper in the widget, cloud-monitor and periodic-alarm tests, so it moves to `app.sync2`. The test's behaviour should not change: it should still log in, post the summary once bought, and pass as before.